EditingActivity, along with FeatherActivity and BackgroundActivity, carries onCreateView overrides that only call super, plus imports kept just for them. That is dead weight that clutters the activities and misleads readers. The activities should be free of this boilerplate and behave exactly as before.

EditingActivity overrides both onCreateView variants, the one taking a parent View and the one without, and each body just returns the super call with the same arguments. They add nothing beyond what AppCompatActivity already does. The Context, AttributeSet and View imports appear to exist only for these signatures. Dropping the overrides leaves inflation on the inherited path, so behaviour should not change. Before removing the imports I still need to confirm that nothing else in the file uses Context, AttributeSet or View. Otherwise the build breaks.

FeatherActivity and BackgroundActivity have the same pair of pass-through overrides. In BackgroundActivity they lack @Override. I am cleaning all three together so the pattern doesn't linger. In those two files only the imports that become unused go. FeatherActivity keeps View because it implements View.OnClickListener. No new test is needed. A quick check that the layouts and toolbars still inflate normally in each activity is enough.